In CadastroEtapaEnum, getEtapasIncompletas takes its two inputs as single-letter parameters, c and j. The method body checks many fields across several registration steps, and with names like these it is hard to tell at a glance which object each call reads from. One is the driver's in-progress registration data and the other is the server's registration configuration. The parameters should have descriptive names so the step checks can be read and reviewed easily. The method's behavior, signature types and results must stay exactly as they are. This is part of a wider naming cleanup across the app.

getEtapasIncompletas builds the list of registration steps whose data is still missing. It marks ETAPA_DADOS_PESSOAIS if any of name, email, CPF, phone, sex or birth date is empty. It marks ETAPA_FOTO_DOCUMENTOS if any document required by the configuration has neither a local photo nor an attachment URL. It marks ETAPA_VEICULO when the vehicle type id is not positive, when model, year, plate or CNH is empty, or when the selected vehicle type requires a color and none is set. It marks ETAPA_ENDERECO for missing address fields and ETAPA_FOTO_ROSTO for a missing face photo. All of this reads from two parameters named c and j. c is a CadTaxiObj and j is an ObterDadosCadastroJson, and the names carry nothing about that.

The cost is readability. The vehicle check indexes the configuration's vehicle map with the vehicle type id from the registration object and then calls isExigir_cor on the result. With single letters, a reader has to go back to the signature to know which object is which. I'll rename c to cadTaxiObj, which matches the field name CadastroBaseActivity already uses for the same type. I'll rename j to dadosCadastro, since it is the data returned by ObterDadosCadastro. The same cleanup is happening elsewhere: the Handler field h becomes handler in PollingService and MessagingService, and a misspelled CadTaxiObj property becomes politicaPrivacidadeId. Matching that style keeps the codebase consistent.

I could have extracted each step's condition into its own helper, or cached the repeated getter calls in locals. Either would make this a restructuring rather than a rename, and the point is to leave the logic untouched. So I'm limiting myself to the two parameter names. The conditions keep their exact order and short-circuiting: the break after the first incomplete document, the null check on veiculo before isExigir_cor, and the combination of a null photo with a missing URL.

Parameter names are not part of Java's call contract, so callers need no change. The other edits that travel alongside this one are separate renames and small rewrites in their own files. The only risk is a missed occurrence, and the compiler would catch that, because c and j would no longer resolve. I'll make sure every use in the body is renamed, including the getFoto and getFotoAnexoDocumento calls inside the loop.

Behavior should be pinned down by a test that feeds a CadTaxiObj and a configuration in known states and asserts the returned list. The cases I want are a fully filled registration, which yields an empty list, and a vehicle type that requires color with an empty color, which yields ETAPA_VEICULO. I also want a document with a photo and another without one, which yields ETAPA_FOTO_DOCUMENTOS exactly once. If such a test exists, it should pass unchanged.